When a user taps "other phone" on the operator login page, the app's own terms dialog appears. If the phone is rotated while the dialog is showing and the user then taps Agree, the other-phone login screen does not open as it does when nothing is rotated. Agreeing after a rotation should still open the login home page and record that the terms were accepted. A Robolectric test should cover this flow.

In AccountHostActivity's onCreate, each method branch always creates a new PrivacyAffirmDialogFragment or OtherBottomFragment, sets its options and agreeCallback, and shows it with the tag "". After a recreation the fragment manager restores the old dialog, but its callback lambda is gone. Because the new dialog is shown on top, the restored one probably has no callback, so tapping Agree on it does nothing. The other-phone branch also never sets AccountStartUtil.isPrivacyAgreed, so even a working callback would open the login page without recording consent.

I could stop the restored fragment from being recreated at all. Reusing it is simpler. I look up the fragment by the tag "", cast it to the expected type, and fall back to create() if nothing is there. Then I apply the options and callbacks again, and call show only when the fragment is not already added. I do this in all three branches, the privacy affirm, the binding variant and the OtherBottomFragment, so only one dialog ever shows. If the restored fragment has a different type, the safe cast falls back to a fresh one. In the other-phone branch I also set isPrivacyAgreed to true before calling AccountLoginActivity.startHomePage.

The test starts AccountHostActivity with extra_method set to extra_privacy_affirm and extra_other_phone_login set to true, and recreates it. It then takes the single PrivacyAffirmDialogFragment, which also checks that no duplicate exists. It clicks tv_agree and asserts that AccountLoginActivity is the next activity the application started. It resets isPrivacyAgreed at the start and the end so other tests are not affected.